Once the shop account's access token has expired, such as hours after it was issued, a cashier sign-in at the cashier login screen should still succeed. The app is wanted to obtain a fresh token and let the cashier in, rather than being stuck on the stale token. This needs a test that pins the behaviour down.

The start tests already cover the cashier flows: shop sign-in leads to CashierLoginActivity, cashier sign-in with job number and password, and offline sign-in when the backend is stopped. None of them covers the token aging, so an expired access token at cashier sign-in goes unchecked. I'll add a test that signs the shop in, records the access token held in RamStatic.valririoAccount, then sets accessTokenExpiresAt on every row of the fake backend's token table to a past date. It does this inside a lock on the backend state, so the server thread does not see a half-written table. Then it signs the cashier in with 1001/1234.

The test should pin down three things. The backend must have received a call to auth/user/token/refresh/. The account's access token must now differ from the one that was first issued. The logged-in cashier must be 1001. Checking that the token changed, and not only that the endpoint was called, shows the refreshed token was actually stored. Whether the app refreshes on its own or the backend rejects the request still needs a look in the app and the fake server.